The screens around the home route, and the lists and buttons they use, type their callbacks and composable slots with the project's own interfaces: ActionCallback, Adapter, ComposableContent and ComposableFunction3. The Compose and Kotlin code they are handed to works with Kotlin's standard function types. This mix means casts and wrapper types at every boundary, and lambdas cannot move freely between these screens and the calls they feed. The callbacks should use the standard Kotlin function types throughout, with navigation and layout behaving exactly as today.

In jz0, the home branch builds three navigation callbacks (to "tasks", "settings" and "event_edit") as ActionCallback. It passes the top-bar actions as a ComposableFunction3 array, the FAB slot as a ComposableContent cast, and the body as a ComposableFunction3 cast to ScreenKit.scaffold. Each of these is a custom single-method interface that matches a Kotlin function type in shape: no arguments returning Unit, two arguments, or three. Because they are distinct types, a value of one cannot flow where the other is expected without a wrapper or cast.

I map each one onto its Kotlin counterpart. ActionCallback becomes Function0, ComposableContent becomes Function2, ComposableFunction3 becomes Function3, and Adapter, the one-argument lambda shape, becomes Function1. Changing only the types keeps every lambda body identical: the same navigate calls, the same Unit.INSTANCE return, and the same padding and Insets values for LazyLists.column. Keeping the custom interfaces and adding bridges would only add more adapters, so I replace the types directly.

This cannot be done in jz0 alone. ContentLambda must implement Function3 and take a Function0 in its constructor, or the array and constructor calls here will not type-check. HomeItems must implement Function1, since it is passed as the lazy-column content. TaskScreens and the ScreenKit, LazyLists, UiHelpers and Widgets signatures probably need the same change, and I still need to look through them. If any of the old interfaces has callers left, it either stays or goes with the last of them. Java lambdas against raw Function0 or Function3 still compile because these are functional interfaces. Tests should check that the home FAB, the tasks action and the settings action still reach "event_edit", "tasks" and "settings", and that the home list still renders its search and filter items.